The class that holds a player's profile (coins, bonus coins, levels completed, label, player id, word-shared flag and the level order) is called LetterBank. That name suggests a pool of letter tiles, not a player. Anyone reading the cloud sync code, the session handling in GameController or the database mapping has to learn that a "LetterBank" is a player. The type should get a name that says it is the player profile, used the same way everywhere it appears: game code, cloud sync, persistence and tests. Behaviour must not change.

In the cloud sync class, every method that deals with a profile takes or builds a LetterBank. loadFromCloud builds an ArrayList of them, creates a fresh one, calls parseIndices on the stored order and sets playerId. saveToCloud pushes one up. updateGoldInCloud copies coins and bonusCoins into the syncable numbers. updateWordSharedInCloud writes wordShared as 1 or 0. resetLevelsInCloud zeroes levelsComplete. The GameDatabase doc comment already describes the table row as a mapping onto player fields. So the concept is clearly "player" and only the type name is wrong.

I'll rename the class itself to Player in the levels package. Java has no type aliases, so the only clean fix is a real rename that every caller follows. A thin subclass or wrapper with the better name would leave two types for one concept, and the ArrayList<LetterBank> fields in GameController would not accept it without casts. Field names such as coins, bonusCoins, levelsComplete, label and playerId keep their names. The cloud and database layers never store the class name, so no data format is affected.

The rename has to reach every user of the type. That covers GameController's sessions and currentSession, startSession, createNewSession and countClearedLevels. It covers GameDatabase's import, savePlayer, loadPlayers and the wording of its doc comment. It also covers the tests: LevelsTest, GameStartTest, GameProgressTest and ScreensTest all declare locals or lists of the type. Screens and dialogs that read currentSession probably import it too, so I'll grep the whole project for LetterBank and not trust this list. I also want to check for anything that refers to the class by a string, such as reflection or logging. GameRun.field looks fields up by name, but it should not care about the class name. I'll still confirm nothing names the class that way.

No new tests are needed because behaviour should not change. The existing tests are the check. Spending should still take regular coins first. A new profile should still save as "Player 1" with 80 total coins. Completing a level should still advance to the next pack. Starting over should still keep the bonus coins in a fresh profile. The only edits to the tests are their type declarations, and every assertion should still pass. A clean compile with no remaining references to the old name confirms the rename is complete.